The test Javadoc in MissionTest and CombatTest still begins with "Job N:" labels, such as "Job 13:" on the wave test and "Jobs 14-16 in the first mission" on CombatTest. These numbers point to a work plan that someone reading the code cannot see, so they mean nothing and will only go stale. Each comment should instead just describe the behaviour its test covers, in the same words it uses now. No test logic, names or assertions should change; this is only a cleanup to make the documentation easier to read.

Every test method in MissionTest carries a one-line Javadoc that opens with a "Job N:" prefix and then describes the behaviour under test. The prefixes are 13, 13, 22, 17, 21, 18, 19, 20, 23 and 24, on tests such as aWaveWalksItsPathToTheCrystalsThenTheNextComes, theLaserStrikeBurnsWhatIsUnderIt and theMissionSpeaksTheLanguagePicked. CombatTest's class comment opens with "Jobs 14-16 in the first mission:". The numbers do not run in order down the file. Nothing in the test code refers to them, so they are probably left over from a work breakdown that has no meaning for someone reading the tests.

What each comment needs is already there. The text after the colon says what the test pins down: the last wave wins a star, its coins and the next level; the first kill unlocks its medal once; BACK toggles the menu, N/M change level, and so on. So the fix is to drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions. They already match the method names and assertions, and rewording them would turn a mechanical cleanup into a review of every sentence.

I considered replacing the job numbers with something else, such as grouping tags or links to a plan. The code offers nothing that would make such a reference useful, and a plain statement of behaviour is what readers of a test want. I also considered deleting the comments, since the method names are long and descriptive. But several comments add details the names leave out: the 300 frames of the laser strike, the exact keys H/X/Z/V/F and B, and CN_ZH for the language test. So I keep them.

A few edge cases need care when I trim. The CombatTest comment continues onto a second line, "and sold from their panel, all through ZMDMain's touch hooks." Only the opening phrase changes, to "The first mission: turrets built from the HUD slots, fighting enemies, upgraded". The continuation line stays as it is, so the sentence still reads correctly. The comment on keysDriveMenuLevelSpeedAndPause starts with BACK, which is already upper case, so it needs no capitalisation. The Javadoc on the helper above the first test, the one that returns f.get(mm), has no job label and keeps its current text. I also need to check whether other test files in the project carry similar "Job" labels. Whatever I find there should get the same treatment for consistency, but I won't assume any exist until I look.

Nothing else has to change. The annotations, method names, the mission(MODE_CLASSIC) and mission(MODE_ENDLESS) setup calls, startGame, and every assertion stay exactly as they are. Because only comments change, no production class is affected, and the GameTest base class needs no edit.

No new test is needed, because there is no behaviour to pin down. The check is that the test classes still compile and that the existing suite, the wave, finish panel, endless, laser, medal, controls, menu, tutorial, keys and language tests in MissionTest plus CombatTest, runs with the same results as before. A quick search afterwards for "Job " in the test sources would confirm that no label is left.